Project loading, PDF export and the canvas all compare action types and client codes against bare numbers such as 100004, 300001, 300003 and 702004. Nobody can tell what a branch handles without looking up what each number means. A wrong digit compiles without complaint and quietly sends a shape down the wrong path. I want every one of these checks to read by meaning ("text", "image", "pen line", "teacher client") instead of by number. The behaviour must stay exactly the same: saved projects must load and render as they do today, and the same action class must be chosen for each type.

The project-loading code is full of raw integers. `createActionFromJson` maps the result of `TypeMapping.getOld(object.getInt("type"))` onto about thirty cases: 100004 builds a `Pen`, 200009 a `Curve`, 300001 an `ImageAction` that takes `dirMap.get("imagePath")`, 300003 a `TextAction`, and so on. The loop that rebuilds a page then sorts actions by number to decide how the adaptive matrix applies. Text (300003) and image (300001) actions get it through `params().setMatrix`. The pen (100004) gets it through `pageDrag`, and everything else through `pageDragUp`. Both `parseJson` overloads also hard-code 702004 as the default client code for VV tag parsing. The same numbers appear again in `CanvasUtils`, `BaseAction` and `PdfOutputUtils`, so it is a cross-cutting readability problem, not a local one.

I want named constants, not an enum. `getActionType()` returns an int, `setActionType` takes an int, and `TypeMapping.getOld` yields an int, and all of those are used widely. Switching to an enum would ripple through every action class and through the JSON parsing. `ActionType` in `wkb.core2.export` holds the action codes, and `VVTagParams.TEA_CLIENT` takes the client code. Because these are used as `case` labels, each one has to be a compile-time constant (static final int with a literal initializer). Otherwise the switches stop compiling. I should also check that no two constants share a value, because duplicate case labels would fail to compile too.

The real risk here is transcription. Each name has to carry the exact value of the literal it replaces, or a project silently loads the wrong shape. I'm checking the pairs with care where the numbering is not sequential: 200008 is `BUBBLE` and 200009 is `CURVE`, 200001 and 200002 are the straight variants, and 200019 is `RHOMBUS`. 200024 maps to `SMART_PEN` while the class built there is `SmartLine`. The circle constant carries a trailing underscore, `CIRCLE_`. I'm not sure why it is named that way, so I'll use it as it is and not rename it in this change.

Nothing about control flow should move. The branch order, the `parseJson(object, "", version)` calls, the image path lookup and the three-way matrix choice all stay as they are; only the labels change. The doc comment on the public `parseJson` still says "default client code 702004". That stays true as long as `TEA_CLIENT` equals 702004, and I need to confirm that value.

The same substitution goes through the other files so the codebase reads consistently. In `CanvasUtils`, the default tool becomes `LINE`, the curve auto-stop check uses `CURVE`, the text edit checks use `TEXT`, and select mode becomes `SELECTION`. The UI messages 10014 and 10010 move to `Constants.MSG_PAGE_SIZE_CHANGE` and `MSG_ACTIONTYPE_CHANGE`. In `BaseAction`, the image and text placement cases and the draw switch change, including 600001 as `MARK` and 200018 as `RAINBOW`. In `PdfOutputUtils`, the parallel type switch changes. Those two switches duplicate each other, and folding them together would be a separate change. Other literals elsewhere probably need the same treatment, and I'll still need to search for them.

A test should pin each constant to its old literal value, so that a later edit to `ActionType` cannot drift unnoticed. It should also check that loading a saved project with every type code still produces the same action class per type. And it should check that text and image actions receive the adaptive matrix through their params while pens go through `pageDrag`. A round trip through the PDF export parser with the same fixtures would cover the other switch.